In GiftCardPaymentStateful, some local variables carry an "l" prefix (lState, lMessage). This Hungarian-style naming clashes with the rest of the Kotlin code and makes the composable harder to read. Rename them to plain descriptive names without changing any behaviour.

Inside the derivedStateOf block, paymentMethodsState is copied into a local called lState. That copy lets Kotlin smart-cast it to OnlinePaymentMethodAvailable before reading methods and finding the CARREFOUR_EPAY entry's isLoading. In the EpayCardError branch, the result of the when over it.error goes into lMessage and is then assigned to errorText. The "l" prefix says nothing a Kotlin reader does not already know. I'll rename them to currentState and message.

The local copy in derivedStateOf has to stay. Smart-casting the delegated or mutable state property directly probably will not compile, so inlining it is not an option and only the name changes. For message, I could assign errorText directly from the when expression, but a plain rename keeps the change minimal and the intent obvious. Both names are block-scoped, so I need to check that neither clashes with an outer identifier such as a parameter named message. Behaviour is unchanged, so no new test is needed. Existing tests for the e-pay loading flag and the error texts should pass as they are.